This linked-account settings fragment, like several of its siblings, refers to its helpers through names that say nothing: `ci.b_2`, `u4.f_2.d_2`, `u4.o_2` and `yl.g_2`. From the way they are used, they are a lifecycle transformer, a dialog builder, a dialog theme and a parcel wrap/unwrap helper, but a reader cannot confirm that. The fragment should refer to these as the standard RxLifecycle, Material Dialogs and Parceler types so it can be read and maintained like the rest of the app. Screen behaviour must stay exactly as it is today.

Today the fragment leans on four unclear names. In `createViewModel`, if a saved bundle exists, it restores `viewModel` by passing the "viewModel" parcelable to `g_2.a`. Otherwise, if `currentUser` is set, it builds a fresh `LinkedAccountSettingsViewModel`. `onSaveInstanceState` writes `g_2.c(viewModel)` under the same key. The unlink and sign-out confirmations both start from `new f_2.d_2(ctx).M(o_2.LIGHT)`, and `bindToTheViewLifecycle` returns a `b_2`. Each name's role is clear only from how it is used: an unwrap/wrap pair, a builder, a `LIGHT` theme constant and the result of `bindToLifecycle()`. That is the whole problem. Nothing is broken at runtime, but nobody can check these calls against the libraries the project actually uses.

My plan is to point each use at its library type by name. `g_2.a` and `g_2.c` become `Parcels.unwrap` and `Parcels.wrap`. `f_2.d_2` becomes `MaterialDialog.Builder` and `o_2` becomes `Theme`. `b_2` becomes RxLifecycle's `LifecycleTransformer`. I am not adding local wrappers or aliases, because that would just put another unclear layer in front of the same calls. The sibling fragments, including `ManageShawIdFragment`, `FreeRangeEditFragment` and `ManageAccountSettingsFragment`, get the same treatment so every fragment reads the same way.

The dialog chains keep their existing short method calls, such as `.S(tedNextBold, tedNextRegular)`, `.N(...)` and `.Q(...)`. I am changing only the builder and theme types. Whether those short calls resolve on `MaterialDialog.Builder` in the version the project builds against still needs a look, and the compiler will tell me. `bindToTheViewLifecycle` returns a raw `LifecycleTransformer`, so the declaration in the base class or interface has to accept that type, and every other override must change together or the build breaks. `onSaveInstanceState` can run while `viewModel` is still null, so I want to confirm that `Parcels.wrap(null)` and `Parcels.unwrap` on the result behave as the old pair did. The "viewModel" key must also stay identical on both the write and read paths.

For tests, the key property is a save/restore round trip. A fragment with a populated `LinkedAccountSettingsViewModel` should, after `onSaveInstanceState` and recreation, come back with an equal model. A fragment saved before any user arrived should recreate without crashing. The two dialogs should still show in the light theme with the same title and colour resources, and their positive callbacks should still call only `presenter.unlinkShawID()` and `presenter.signOut()` respectively. The project compiling against the declared dependencies is itself part of the check.